On the order details screen, a buyer who has received a delivered order cannot review the products in it. The screen already lets them review the seller, complain, or order again. There is nothing per product to write a review, and nothing to see a review they already left. What is wanted: each product line of a delivered order offers either "Залишити відгук про товар", which opens the product review form for that product, or "Мій відгук", which opens the buyer's existing review. This matters because order details is the natural place where buyers come back after delivery.

Right now the repository maps every order line's reviewState to null. The ORDER_DETAILS query does not ask for any review data on products. The screen renders a product's name, quantity and price, and nothing else. The store's labels cover chat, the seller's review form, contacts, the complaint, payment in parts and tracking, but nothing for a product. So the missing piece runs through all layers. The query has to request each product's review (its id and rating). toProduct has to turn that into an OrderProductReviewState: WithReview when an id parses, WithoutReview when the review object is present without one, and null when there is no review field at all, so no button shows.

I'm following the existing label pattern instead of calling the router straight from the composable. The executor already turns intents into labels elsewhere, so this keeps the screen dumb and testable. I'm adding two intents, CreateProductReviewClicked and ShowProductReviewClicked, and two labels, ProductReviewForm(productId) and ProductReview(reviewId). The screen maps these to router.openProductReviewForm, with ProductFeedbackSource.ORDER_DETAILS, and router.openProductReviewDetail, both through the existing resultLauncher. Under each product row, a TextButton is chosen by reviewState. The router methods and the string resources probably need adding or checking.

For the test I'm extending the fake backend. Order 607 is delivered and holds product 103 and product 102. A Review with id 90 for product 102 is stored under that product's seller. The order detail fetch presumably attaches it to the line. That needs a look in the fake server: it has to return a review object for delivered lines, with an id only when one exists.

The test signs in as user 1 and opens order 607. It taps "Залишити відгук про товар" and asserts that the started intent's ProductReviewFormActivity payload is Mode.Create for productId 103. Then it taps "Мій відгук" and asserts that ProductReviewDetailActivity started with reviewId 90. This pins down both branches and makes sure the right product or review id travels through the label.